The user center presenter still reaches the group-room module through its own link-info manager, and it posts follow and unfollow changes as an event type that is being retired. Other screens, such as the follow list and the user center fragment, now go through a single group-room service. The presenter should use that same service for a user's live-room data. It should also post the follow-change event type that listeners now expect, so that follow state stays in sync across the app and no old entry point has to remain.

Today the presenter's queryLinkInfo(Long) calls LinkInfoManager.getInstance().getLinkInfoSource().queryLinkInfo(aLong.longValue()). It does this inside an Rx chain before observeOn(AndroidSchedulers.mainThread()), so the lookup runs off the main thread. The follow flow has two branches. On success, the first branch sets followType to 3 or 1 depending on the returned type and posts UserUpdateRecord(followUserId, 1, followType). The other branch, after FollowStatusUpdater().sendFollowAction, maps followType 1 to 0 and anything else to 2, then posts UserUpdateRecord(followUserId, 2, followType). The fragment and adapter have already moved to KuqunServiceManager.getInstance().getService(), so this presenter is one of the last places still using the separate manager.

The smallest fix keeps the presenter's shape. queryLinkInfo should delegate to getService().getRoomData(long) instead of going through the link-info source, rather than adding a new wrapper. The follow branches should post UserRecord with the same three arguments in the same order. The action codes (1 and 2) and the followType mapping stay exactly as they are. Only the event class and the lookup path change.

A few things still need checking. UserRecord needs a constructor taking (long, int, int) with the same meaning, and the EventBus subscribers that used to handle UserUpdateRecord need to handle UserRecord; otherwise follow changes would go silent. getRoomData has to return the same LinkInfo type, with the same null behaviour on a miss, and it has to be fine to call from a worker thread. The old import goes, and any other users of LinkInfoManager or UserUpdateRecord probably need the same treatment. A test should confirm three things: queryLinkInfo passes the long id through to the service; a successful follow or unfollow posts exactly one UserRecord with the expected action code and followType; and a null or failed result posts nothing.